When two parts of the app update the cached app settings at the same moment, one update can be lost. For example, recording an analytics event's time and saving the guest's location can run together, and only one of them ends up in the stored cache. The other silently disappears, so later expiry checks and the guest's location rest on a value that was never kept. Concurrent updates to the app cache should both survive. There should also be a test showing that two simultaneous updates leave both changes in the stored cache.

Today `DefaultAppCacheDataSource.updateData` reads the current cache with `data.first()`, applies the transform, encodes the result and writes it to storage under "AppConfig". Nothing serialises these steps. If two callers run at once, both read the same snapshot before either write lands. Each writes its own transform of that snapshot, and the later write overwrites the earlier one's key. The existing comment in that method already admits this.

My fix is to run the whole read-transform-write inside a `Mutex` with `withLock`, so the second update reads only after the first one's write. I want the mutex in the companion object, not per instance. Several instances probably exist and all share the single stored "AppConfig" key, so a per-instance lock would leave the race open between them. The return value stays the transformed cache, now produced by `withLock`. The lock is a coroutine `Mutex`, so the transform (which is a suspend function) can suspend while the lock is held without blocking a thread. A transform that calls `updateData` again would deadlock, because the lock is not reentrant. That seems unlikely, but callers may still need a look.

The test needs to reproduce the race reliably. I'll give `DefaultAppCacheDataSource` a fake `PreferencesAdapter` backed by a `MutableStateFlow` of a map, and make `setData` delay before storing. That widens the gap between read and write. Then I launch two updates at once, one adding `UX_CAM_RECORDING_EVENT` and one adding `GUEST_LOCATION` to the cache map. After both are joined, I decode "AppConfig" and assert that both keys are present. Without the lock, this assertion should fail because one key is missing. I'll also update the class doc to mention this guarantee.